RemoteConfigTest is unreliable because the login-state singleton outlives each test. Every Robolectric test gets a new Application, but a singleton created by an earlier test keeps writing to that older test's preferences. Each test should start clean and independent of test order.

Today setUp starts a StoreApiServer, points AppConfig.apiBaseUrl at it, and writes isShowDialogCTA as false into the current Application's preferences. LoginStateManager is a process-wide singleton held in a static field named instance. Once an earlier test creates it, it probably keeps the context and preferences of that test's Application. Later tests then read and write stale storage, and their results depend on which tests ran before. The fix is to clear that static field at the end of setUp so the next getInstance builds a fresh manager on the current Application. I still need to confirm that getInstance creates the instance lazily after a null check.

I use reflection here instead of adding a public reset method, so production code does not gain a hook that only tests need. The cost is that the test depends on the field name. If instance is renamed, getDeclaredField throws and the test fails loudly rather than passing quietly. setUp must be allowed to throw the reflective exceptions. A test should pin down that, whatever the run order, state written through the manager lands in the current test's preferences.